The app's own helper class sits in the androidx.appcompat.app package under the unclear name u_2, and its members have single-letter names (h, Y, U, M, s, L). Callers such as the task Worker are hard to read. The class should live in the app's own package with descriptive names.

Worker imports u_2 from androidx.appcompat.app and calls u_2.s to log when a task starts, finishes or fails. It calls u_2.L to format the elapsed nanoseconds between backend.nanoTime() and startNanos. Nothing about the logic is wrong. The problem is that the helper is parked in a library's package and nothing at a call site says what s or L does. I am moving the class into common and renaming it AppHelper. s becomes logTask and L becomes formatDuration, so Worker's imports and its three log calls change. The loggable check and the startNanos = -1L fallback stay as they are. The unused singleton accessor S() and its instance field go, because everything else is static.

Every other caller needs the same treatment. That includes RefuseClickListener's use of h, which becomes activities, and LoginActivity and RegisterActivity using U, which becomes getUsers. The tests that read h or Y also need updating. I still need to check that no leftover reference to u_2 or androidx.appcompat.app.u_2 remains anywhere. The existing tests should keep passing unchanged in behaviour, which confirms the rename is purely mechanical.